The large-other-files screen has fallen behind the shared Device Health interfaces, and the fragments built on them no longer agree. It still expects the old view-client type for analytics and reaches leaf names through an intermediate page object. It launches the review screen through an older launcher call and overrides a refresh hook the base fragment no longer uses for re-running checks. The screen should build and behave as before: page-view and delete tracking still fire, the file list fills, and the delete-review screen opens in the right container.

Right now onResume records the "largeOther" page view when the controller's title differs and an activity is present. It does this through a MobileFirstViewClient taken from DeviceHealthController.getDataHolder. The list setup copies names out of leafModel.getLeafListPage().getLeafNames(). The delete flow calls actionLauncher.launchAction with either the manager's activity container id, when it is positive, or R.id.dhc_mf_main_fragment_layout. The fragment also overrides refreshView. Sibling fragments are moving to the same set of names: getDataHolder returning a DHCDataHolder, addFragmentWithArgs for launching, and reRunTestCase as the base-class hook. So this file should follow that shape and not stay on the old names.

The edits are mostly a matter of matching names. I type the holder as DHCDataHolder, since that is the type other fragments now store from getDataHolder, and keep the trackPageView and trackAction calls with the same arguments. I read the names straight from leafModel.getLeafNames(), which probably means the model now exposes them directly, so I should confirm that the accessor exists and returns an array. I replace launchAction with addFragmentWithArgs using the same container id, transaction, bundle and "DHCMobileFirstReviewAction" tag. The positive-id check stays exactly as it is. I rename the empty refreshView override to reRunTestCase so it keeps overriding the abstract method in MobileFirstBaseFragment. That still needs checking against the base class, because @Override will fail to compile if the name is wrong.

The null handling around sourceNames and the getActivity() guard stay unchanged. Whether addFragmentWithArgs adds the fragment rather than replacing it is worth checking, because the old call's name does not show which it did. A test should confirm that the page view fires once per new title and that the list holds every leaf name in order. It should also confirm that the review fragment lands in the activity container when the id is positive and in the default layout otherwise.